The swipe and tap handling in the VLC player controller is hard to read and carries dead weight. `onScroll` builds its "not consumed" result in a roundabout way, and its variables are named `x` and `y` while actually holding vertical and horizontal travel. Several views and a couple of imports are looked up or declared but never used. A one-off temporary is used for the saved aspect ratio. The code should read plainly, with no unused lookups. Gestures, volume and brightness control, tap behaviour and the restored aspect ratio must behave exactly as they do now.

`onScroll` in the gesture listener has several problems. When either `MotionEvent` is null, it returns false by calling `Boolean.parseBoolean` on a null `String`. It also computes two travel values. `x` is the start Y minus the current Y, so it is actually the vertical travel, positive for an upward swipe. `y` is the horizontal travel and is never read after it is assigned. `mOldX` decides which half of the screen was touched, and `mOldY` only feeds `x`. The method also goes through a `result` local before returning the base class's `onScroll` value, which the comment says is false so the touch listener still gets `ACTION_UP`.

None of this is a functional bug. It is misleading code: the names contradict their contents, and the null guard hides a plain `false`. So the plan is a behaviour-preserving cleanup. In the null case I return false directly and keep a shorter comment. I rename the start X to `startX` and the vertical travel to `deltaY`, computed straight from `e1.getY() - e2.getY()`. I drop the unused horizontal travel and the `result` local. `percent` becomes `deltaY / videoView.getHeight()`, and `volumeGesture` compares `startX` against `screenWidth * 0.5f`. These are the same values as before, so the direction lock on the first scroll after a down and the volume/brightness split are unchanged.

I also considered removing the `horizontalScroll` branch or computing travel from `distanceX`/`distanceY`. Either would change how a swipe accumulates. The current code measures from the gesture start, not per event, so I leave that logic alone and only rename.

Elsewhere the cleanup is mechanical. In the list-display method, `et_search` is fetched but the visible code only uses `lv` and `ll_cat`. In the single-tap handler's else branch, `lv`, `et_search`, `ll_cat` and the `AppBarLayout` `toolbar` are fetched. The code that follows appears to use only the top box, controls and seekbar layouts. I need to read the rest of that branch to be sure none of the four is referenced further down before dropping them. Once they are gone, the `EditText` and `AppBarLayout` imports should have no users, and the compiler will tell me if that is wrong. For the aspect ratio, `aspectMode2` is just a temporary. I assign `prefs.getInt("aspect_ratio", 3)` straight into `aspectMode`, keeping the default of 3 and the `setAspectRatio(aspectMode, false)` call.

Edge cases are the ones the guard already covers, namely a null `e1` or `e2`. That still returns false without touching `down` or the other state. Division by `videoView.getHeight()` behaves as before, since I do not alter the divisor. Removing `findViewById` calls has no side effects, because those calls are plain lookups.

For tests, I want to pin down that behaviour did not move. A null start or end event must yield false. An upward vertical swipe that starts right of half the screen width must raise volume, and one on the left must raise brightness. The sign and magnitude must equal the vertical travel divided by the view height. A swipe that starts horizontal must stay horizontal for that gesture. `onScroll` must still return the base class value, so the indicator hide on `ACTION_UP` still fires. Finally, with no saved preference the aspect ratio should come out as mode 3, and a saved value must still be applied.